The splash screen's keep-on-screen check and the creation of the splash and home view models live only inside MainActivity as Kotlin property delegates and an inline lambda. Java code in the app package cannot reach them: it cannot get at the view model holders or evaluate the "still loading" check on its own. I want both view model holders exposed as plain public fields on the activity, and the splash condition turned into a standalone object driven by the splash view model's loading flag. Behaviour must stay the same: the splash stays up while loading, and the home state is refreshed on date change.

Right now `splashViewModel` and `homeViewModel` use `by viewModels()`, so they are private delegated properties. From Java they only show up as generated accessors, and the lazy holder itself is hidden. The splash condition is a lambda that checks whether `splashViewState.value` is `SplashViewState.Loading`. The date-change receiver and `setContent` call the delegates directly. None of this can be reached from Java helpers, and the condition cannot be built or checked apart from `onCreate`.

I'll replace each delegate with an explicit `ViewModelLazy` stored in a `@JvmField`. For the store producer and the factory producer I pass small Java producer objects that take the activity and an integer kind: odd kinds return the store and even kinds return the factory. The creation extras stay `defaultViewModelCreationExtras`, which keeps creation equivalent to what `viewModels()` does. Because the fields now hold lazies, every use has to go through `.value`: the date-change receiver calling `checkHomeViewState()` and the `collectAsStateWithLifecycle()` on `splashViewState`. For the splash, I'll pass `setKeepOnScreenCondition` an object built from the activity. It will probably read the splash view model's `isLoading`, so that flow gets `@JvmField` on `SplashViewModel` for Java field access. `isLoading` is mapped from the same state with an eager `stateIn` and an initial value of `true`, so the splash should not drop before the first state arrives. That matches the old `is Loading` check.

The Java producer and condition classes still need writing or checking so that the kind numbers line up with this mapping. Swapping 0 and 1 would hand a factory where a store is expected. A test should show that the splash stays up while the state is Loading and goes away after it changes. It should also show that both view models resolve through Hilt and that a date change still triggers `checkHomeViewState`.